The forgot-password screen registers an SMS content observer and runs a verification-code countdown, but neither is released when the screen closes. The observer keeps watching the SMS inbox and the timer keeps ticking after the user leaves. Both should stop with the screen, and reopening the view must not stack duplicate observers.

Right now ForgetPwdActivity builds a new SmsObserver with smsHandler during view setup and registers it against SMS_INBOX with descendant notifications on. Nothing ever unregisters it. The activity also holds myCountDown for the resend-code timer, and nothing cancels that on the way out. After the activity is destroyed, the content resolver probably still holds the observer, which holds the activity through its constructor argument and the handler. Incoming SMS would still be delivered to a dead screen, and a running countdown would keep updating views that are gone.

I'll override onDestroy to unregister smsObserver and cancel myCountDown, each behind a null check, because the timer may never have been started. Then I call super. In the view setup, I'll unregister any existing observer before creating a new one, so a second run doesn't leave an orphan registered. A test should destroy the activity and check that the resolver no longer notifies the observer and that the countdown callbacks stop firing.